The home screen now renders through the new screen host, whose `links` object is the app session. The banner card binder still calls methods and reads footer-button fields that no longer exist, so it does not build against the new host and data model. The card's two buttons, its footer button and its background should behave as before: links open when tapped, stale listeners are cleared, and the server's custom colors apply under the same appearance condition the top menu and info rows now use. The home page cannot show cards until this works.

Right now CardBinder talks to `host.links` as if it had `openLink(...)` and `isDefaultTheme()`. It uses them in seven places: the first button's click, the second button's click, the footer button's click, and the color checks on both buttons, the footer stroke block and the card root background. The new ScreenHost defines `links` as a `Session`. TopMenuView and InfoRowsBinder already use `links` through `isDarkMode()` and `openUrl(...)`, so those are the calls CardBinder has to switch to. The class also uses `R.color.white` with no import for `R`. The new host and sections import `com.w38s.R`, so I add the same import here so `R` resolves.

The footer button's data shape has changed too. CardBinder reads `iconGravity`, `linkUrl` and a `stroke` object with `strokeColor`, `textColor` and `backgroundTint`. The footer model now has `iconPosition`, `url` and a `colors` object with `stroke`, `text` and `background`. I am mapping field to field and changing no behavior. The icon still goes at the text end only when the value is exactly the string "end", and any other value, including other letter cases, puts it at the start. A non-empty url sets a listener, and an empty one clears any listener left from an earlier bind. Each color applies only when it is non-empty, and the whole colors block is skipped when `colors` is null.

The lightest option would be to put `openLink`/`isDefaultTheme` aliases on `Session` and leave CardBinder alone. I prefer renaming the call sites. InfoRowsBinder and TopMenuView are moving to `isDarkMode()`/`openUrl()`, and one vocabulary across the binders is easier to follow than keeping old names alive for a single class. I also keep the inline `v -> host.links.openUrl(...)` lambdas instead of adding a shared click helper, because the other binders do the same.

On semantics, the colors block is now guarded by `!host.links.isDarkMode()`. TopMenuView and InfoRowsBinder use that same guard, so the card follows the same rule. I still need to check in `Session` what `isDarkMode()` returns and whether it matches the old default-theme condition. The comments in CardBinder and InfoRowsBinder still talk about the "default theme", and their wording may need another look. The white button tint and the red badge tint are still set before the check, so they remain the fallback whenever custom colors are skipped.

Edge cases: `Color.parseColor` throws on malformed strings. The guards only skip empty strings, so a bad server value will still crash the bind, just as before. Empty link strings must keep clearing the listener, because a recycled view could otherwise open a previous card's URL. `url` and `iconPosition` are read without null checks, so the parser has to default them to empty strings. I need to confirm that in the footer model's parsing code, and also confirm that whatever builds the `colors` object fills `stroke`, `text` and `background` with non-null values.

Tests should cover these points. A footer with iconPosition "end" gets `ICON_GRAVITY_TEXT_END`, while "End" or an empty value gets the start position. An empty url leaves no click listener after rebinding a view that previously had one, and a non-empty url calls `openUrl` with that exact string. When `isDarkMode()` is true, stroke, text and background colors are not applied. When it is false, only the non-empty ones are applied. A null `colors` binds without error. For the two main buttons, the custom background tint appears only outside dark mode, and each button's click forwards its own link.